Distributing a selection that contains a reaction with agents sometimes does nothing. The count of objects to move comes out wrong, so the command thinks something was misclassified and quits. Agents that are actually selected should be left out of the count, and the objects spread evenly.

Right now `numOfObjectsDistributed` starts as fragments plus mobjects minus one, minus `agentCount`. After classification it also drops `selectedTextAgent.size()`. The command only goes ahead if that number equals `objectData.size()` and is at least 3. The problem is that `agentCount` is decided before the selection is walked. It probably counts agents that are not in the selection at all, or counts them in a different way from the loop that fills `selectedAgents`. Either way the two numbers drift apart and the mismatch check aborts a distribute that should work.

I'll stop subtracting `agentCount` up front. Instead I'll subtract `selectedAgents.size()` together with the text agents, after classification. That way both sides of the comparison come from the same loop. The comment about agents riding along with the arrow still holds. I still need to check whether `agentCount` is used anywhere else.

Tests should cover three cases:
- A reaction where only some of the agents are selected.
- One where all agents are selected.
- One with no agents.

In each case the distribute should run when three or more real objects remain. It should still refuse below three.